Our Robolectric tests cannot make a single endpoint slow or make it fail, so we cannot check how screens cope with late answers, failed calls, or answers that arrive after the screen has closed. The helper that waits until every HTTP call is finished and handled lives privately in one test class, and other tests now need it. The app's default API address is moving to https, but the shared login helper still stores an http base URL. We want shared, reusable test support for waiting on calls and for slowing down or breaking chosen endpoints, and the stored URL should follow the scheme change.

Today the shared test support resets the stub server, clears the `SharedPrefManager` singleton by reflection, and offers `loginAs`, which logs in against the stub and writes `BASE_URL`, the access token and the expiry into the "Pref" preferences. The `BASE_URL` it writes starts with `http://`. The way to wait for network work is a private method in the delegate test. It reaches into `RetrofitClient`'s private `retrofit` field, takes the `OkHttpClient` behind `callFactory()`, and loops until its dispatcher has no running or queued calls. Nothing else can use it. The login and delegate tests both need that wait, so I'm moving it into the shared class unchanged, followed by `settle()`.

The new tests need to hold one endpoint open or make it throw while the others still reach the stub. I could add failure switches to `PortalServer`, but that would mean a new flag for each route and each kind of failure. An OkHttp `Interceptor` is more general. I rebuild the current client with `newBuilder().addInterceptor(...)` and pass only the requests whose `encodedPath()` ends with the given path to the caller's interceptor. Every other request goes on through `chain.proceed`. Then I put `retrofit.newBuilder().client(client).build()` back into the same private field. Building from the existing Retrofit keeps its base URL and converters. `newBuilder` on the client keeps the same dispatcher, so the wait helper still watches the right queue. The interceptor runs on the dispatcher thread, so a parked or latched call still counts as running, and the wait does not return early. I'm pulling the reflective field lookup into one small helper because both methods need it, and I'm switching the fully qualified `Field` to an import.

There are some edge cases. Matching by suffix means a short path such as "/roles" could catch more routes than intended, so tests should pass paths like "/users/roles". Screens that rebuild their client from a stored `BASE_URL` probably skip the intercepted client. The invoice tests deal with that by removing `BASE_URL` after logging in, and I need to confirm that this is really how those screens pick their client. Because `RetrofitClient` is a singleton, I also need to check whether the wrapped Retrofit carries over into later tests, and if it does, reset it the same way the prefs manager is reset.

Since `RetrofitClient.BASE_URL` now uses https, `loginAs` should write an https `BASE_URL` too. That keeps the test login consistent with what the app itself stores, which a login test will check by the scheme prefix.

The tests should cover these cases. An existing delegate's roles still tick the right boxes when the delegates reply is slow. Saving a delegate still works when the roles call throws. An invoice reply with no data shows the "There is no invoices" toast and an empty list. A list call that fails after the screen was destroyed only shows the general network error toast. A logged-in start that has already moved on shows no update dialog after all calls finish.